Several places in the code build messages through throwaway local variables: an empty-string holder for the flag listing in the verbose output, and temporary strings for log messages. These add noise without purpose. The printed and logged text must stay exactly the same, only the code gets clearer.

In the verbose block of Settings, a local null_String holds "" and is used as the else branch of each ternary that prints the active flags (Debug, Verbose, Analyze, Manager, Benchmark). The variable is never reassigned, so it is just an indirect name for the empty string. Putting the literal "" straight into each ternary says the same thing more directly. Introducing a shared constant would be overkill for a single block. The output must not change at all: the same "Using flags:" prefix after leadingName, the same trailing spaces on each flag name, the same three print calls and the final println.

The same tidy-up applies in the related classes. Temporary exx strings feed logSevere, and in EntityTimeWrapper.validate a local msg is always null, so the method always returns true. Each can be inlined or replaced without changing behaviour. A test could check that the verbose output with a known set of flags matches the current text exactly.